The work-date updater still reads the cached user and shows failure toasts through the older UserManager and HttpError accessors. The rest of the app is moving to the login-user accessor and the error-reason text. This updater should do the same, so it reads the same user and shows the same error text as other screens.

Today, after a successful update, handleInChildThread gets the cached user from UserManager.getUser(). If that user and its geekInfo exist, it copies the graduate flag into geekInfo and saves it, so local state matches the request. If there is no user, it does nothing. On failure, onFailed shows a toast with error.getMessage(). Callers such as WeiChatFragment, the auth-code screens and GreenSeedLoader are moving to UserManager.getLoginUser() and HttpError.getErrorReason(). I want this class on the same accessors so every screen reads the same stored user and shows the same failure text. The older methods are probably being phased out, though I still need to check that.

I am swapping the calls and leaving the logic alone. The null checks on the user and on geekInfo stay, and "freshGraduate" still goes into extra_map. I should check whether getErrorReason() can return empty text, and how T.ss handles that. A test should pin down three things: a failed request toasts the error reason, a success updates the graduate flag on the login user's geekInfo, and nothing happens when no user is stored.